The app's data-binding mapper cannot turn a root view tag back into a layout id, and it cannot name a BR id. So binding an already inflated view through DataBindingUtil.bind(View) probably fails for our layouts, since that path looks up a tag of the form "layout/NAME_0". The mapper should answer that lookup for every layout it already knows how to bind, and return 0 for anything else. It should also return the names of the BR ids our code uses, so binding errors and diagnostics can name the variable.

Today AppDataBinderMapper maps layout ids to bindings through its layoutIds table and chains to DataBinderMapperImpl through collectDependencies. It has no override for getLayoutId(String) or convertBrIdToString(int). When DataBindingUtil.bind(View) reads the root tag, it needs the reverse map from "layout/NAME_0" to R.layout.NAME, and this mapper gives it nothing useful. I plan two lazily built holder classes, so the maps are filled only on first use.

For layouts, I could write out a tag table by hand. But with this many entries it would drift from layoutIds. Instead I walk R.layout's public fields once by reflection and keep only those whose id is a key in layoutIds. Each kept field maps from "layout/" + name + "_0" to its id. That keeps layoutIds as the single source of truth. A null tag or an unknown tag returns 0, which is what callers treat as "not ours". An IllegalAccessException should not happen on public static ints, so I rethrow it as an IllegalStateException rather than skip the field silently. One limit: only the "_0" suffix is produced, so a tag carrying any other suffix still returns 0. That probably deserves a look if configuration-qualified variants exist.

For BR, the only ids the code states are 0 for "_all" and 21 for "item". Any other id returns null from the SparseArray. The renames going on in the binding classes and their callers elsewhere are separate and need no changes here.

Tests should pin these cases. getLayoutId returns the R.layout id for a registered layout's tag. It returns 0 for an unregistered tag and 0 for null. convertBrIdToString returns "item" for 21 and "_all" for 0, and null for an unknown id.